The change-password flow reads badly because of its variable names. The request map is called `map`, the random factor is `Cpwd_Random`, and the result task calls its `ChangePassWordTask` field `activity`. That last one produces the confusing `activity.activity`. I want clearer names with no change in behavior.

In ChangePassWordTask.run, the code puts the three encrypted passwords into a raw HashMap called `map` and posts it to "IUpdatePassword.do" through HttpClient2.postForm. It then stores the reply in AppState.lValue and hands it to ChangePassWordResultTask. That class keeps the task in a field named `activity`, so every reach back to the screen reads `activity.activity`, which looks like a mistake. In ChangePassWord, the random factor is named `Cpwd_Random`, which breaks Java naming style. I am renaming them to `params`, `task` and `randomFactor`.

This is a pure rename. The keys NewPassword, Password and ConfirmPassword stay the same, and so do the endpoint and the AppState.lValue handling. I am leaving the raw Map type alone so the edit stays small. I also keep the `activity` field inside ChangePassWordTask, since it really is the activity. The only check needed is that the flow still compiles and that success, wrong-old-password and other errors all behave as before, including clearing the fields.